The home screen is supposed to get the session id (`sid`) through the navigation graph's "type" argument. It reads that value as soon as it is created, and at that point the argument is not there yet, so the first screen starts without its `sid`. It should receive it from the very first creation.

Right now MainActivity puts `sid` in a Bundle, wraps it in a NavArgument and calls `navController.getGraph().addArgument("type", ...)`. By then the graph is already set on the controller, so the start destination has probably already been created. The home fragment reads `sid` immediately, so the argument arrives too late. Adding the argument earlier to the same live graph can't work, because getGraph() only exists once the graph has been set.

So I inflate `R.navigation.mobile_navigation` myself through `getNavInflater()`, add the "type" argument to that NavGraph, and only then call `setGraph`. The start destination is therefore created with the default value already in place. The navigation host probably still sets its own graph from the layout, which would make it build the home screen once before my call. That needs a look, and the layout attribute likely has to go.

A test should launch the app and check that the home fragment sees the `sid` on its first creation. The startup test helper also has to skip started intents that have no component, such as the system permission request, because it cannot build an activity for them.